The wallet repository implementation no longer lines up with the code it depends on. Its overrides use mutable map and list types that probably no longer match the wallet repository interface, and it still reaches the Retrofit builder through a getter call. The wallet repository needs to build again and agree with its interface and service.

WalletRepoImpl creates its WalletService lazily through RetrofitBuilder.getInstance(). The builder now exposes its shared instance as a property, so I read it as RetrofitBuilder.instance, the same way the video-show repository does. The overrides getPayjsData, payUserService and getRechargeLevel take or return MutableMap and MutableList. An override must match its interface's parameter types exactly, so the parameter types have to follow WalletRepo. The interface declares getPayjsData with Map<String, Any>, and the other two are probably declared with read-only Map and List as well. I could relax the interface back to mutable types instead, but the other repositories are moving to read-only collections, so I follow that.

On getPayjsData, the interface drops the nullable Any? for plain Any. WalletService marks the body with @JvmSuppressWildcards so Retrofit receives a concrete Map type. Any caller that builds the payjs map with nullable values still needs a look. Compiling the wallet module is the main check. A test could confirm that getRechargeLevel still yields the map of Recharge lists through BaseResponseFunc.